When reminders are on but notifications are off, the home screen asks for notification permission. Granting it leaves the daily reminder check unarmed, so reminders never fire until something else schedules them. Allowing notifications from the home should arm that check.

The extension Main2ViewModel.scheduleReminderCoroutine already does the scheduling work. It takes the repository's localizedContext and the default calendar's reminderTime and arms the alarm through HighLatitudeRule. But it is private to its file, so enableNotifications cannot call it. enableNotifications only turns reminders on in reminderSettings and refreshes the UI state. The call inside the extension also goes through scheduleReminder, while the companion exposes scheduleReminderAlarm(reminderTime, context), which delegates to CheckReminderWorker.scheduleAlarm. I want it pointed at that.

I make the extension public rather than copying its body into the view model. That keeps one path that reads reminderTime at call time. Then enableNotifications calls it inside the same viewModelScope.launch, after setReminderEnabled(true) and before refreshUiState. A Robolectric test should check both outcomes. After the permission is granted, an alarm targeting CheckReminderAlarmReceiver appears on the AlarmManager of the repository's context, with none there beforehand. If the permission is refused, nothing is armed.